When the live room's dialogs are closed together, the money dialog's dismissal currently triggers its "reopen the adept-song list" behavior, so the song list pops back up right after everything was supposed to close. A bulk close should leave all dialogs closed.

In dismissDialogs, the controller dismisses adeptSongDialog and then, if moneyDialog is showing, dismisses it too. Elsewhere, when the money dialog is set up, an OnDismissListener is attached that reopens the adept-song list on every dismissal, whatever the reason. That means a bulk dismiss closes the song dialog and then immediately brings it back through the money dialog's listener. The listener behaves correctly for a user closing the money dialog; it is only wrong for the programmatic close-all path.

The narrowest fix is to clear the listener with setOnDismissListener(null) just before dismissing moneyDialog in dismissDialogs. I'd rather not add a "closing all" flag, because that would need resetting. This is safe because the listener is attached again each time the money dialog is shown, so it does not stay cleared. I also need to update the comment near where the listener is set so it notes the dismissDialogs exception. A test should check that dismissDialogs with the money dialog open leaves the song dialog closed, and that a normal money-dialog close still reopens it.